Code using the detail form's view binding needs to reach the creator TextView (the view with id creator_tv) through the binding as creatorTv, but the binding has no such member, so that code cannot compile or reach the view. Binding an inflated detail form should expose it. Existing required-view checks and error messages must stay unchanged.

Today DetailFormBinding.bind looks up each required child with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayout and constructs the binding from those fifteen views. Nothing exposes creator_tv. I could add it as another required constructor argument and lookup, as TitledListBinding does for subtitleText. That would make bind throw "Missing required view" on any inflated form that lacks creator_tv, which changes behaviour for current callers.

Instead I give the class a public, non-final creatorTv field. After construction I fill it with rootView.findViewById(R.id.creator_tv), importing com.sytavio.admin.R. I still need to check that this R actually defines creator_tv. The edge case is that the field is marked @NonNull but is null when the layout has no such view. A test should pin three things: a layout with creator_tv yields that exact TextView; one without it still binds, with a null field; and a missing required id still throws the same message.